When a module is loaded and an object (a thesaurus entry, a related object or a basic object) cannot be built from its row, the error is only printed and loading carries on. A null then ends up in the lists. Loading should stop instead, and the original cause should reach the caller.

Today the three construction loops in ConstrueixModul (construeixTesaurus, ompleArrayListRelacionatPerObjecteSIPAN and construeixLlistaObjecteBasic) build each object by reflection inside a try/catch. The catch only prints ex.getMessage(). Execution then falls through to the step that adds the object to the thesaurus, the related list or the element list. If the class has no matching constructor, as with Object, a NoSuchMethodException is swallowed and a null or half-built entry lands in the module with no visible failure. I want each catch to rethrow the exception wrapped in a RuntimeException. Wrapping keeps the existing method signatures unchanged and keeps the real exception as the cause. I also leave the print in place so the log output stays as it is.

A test should run each of the three loaders with Object.class against a single row. It should check that each loader throws a RuntimeException whose cause is a NoSuchMethodException. It should also check that the thesaurus "TES", the related list and the "DADES" elements all stay empty. The test has to put back the SessioSIPAN module and the in-load data afterwards. Callers that depended on loading being silently tolerant probably still need a look.